The daily blood-pressure screen for a watch device still depends on the old core helpers for HTTP requests, lifecycle binding, charts, date handling, error types and the loading dialog. The sibling blood-oxygen, temperature and heart-rate screens are moving onto the shared app libraries at the same time. This screen must move too, or it will stop compiling once the old helpers go. Its behaviour must not change: the same day and measure requests, the same cleared chart for an empty day, measuring allowed only for today, and the same cleanup on errors.

Today the fragment loads its data through a request builder with opaque method names. It posts "day" and "deviceId" to the day blood-pressure endpoint, parses the result into H19BloodPressureBean and binds it to the fragment's lifecycle through an equally opaque helper. The measure button sends "imei" to the watch blood-pressure endpoint the same way. Charting goes through ChartHelper and TimeType. Date checks use DateFormatUtils, failures arrive as ApiError, and the spinner is LoadingDialog.get. All of these come from the old core packages that the other H19 fragments are leaving, so this class has to follow them.

The cause is the library consolidation, not a bug in this screen. I want a mechanical port. Requests move to RxHttp with add(...), asResponse(...), to(RxLife.toMain(this)) and subscribe(...). Charting moves to ChartUtils: initLineChart, styleLineChartAxes, createLabelFormatter, applyXAxisRange and setLineChartMultiData, with StatPeriod.DAY in place of TimeType.DAY. Date parsing moves to DateUtils.parseMillisInOffset and isSameDay, errors to ApiException, and the dialog to LoadingDialog.getInstance. The chart reset J() becomes clear(). I am matching the blood-oxygen fragment call for call so the four screens stay alike, instead of writing a local adapter over the old helpers that would keep them alive. The one thing I need to confirm is the request method. I use postJson for both endpoints here, as the blood-oxygen screen does, and I have to check that this matches what the old builder sent, since the temperature screen uses get.

The date selector's callback interface is renamed as well. The fragment has to implement XMDateSelectView.OnDateCallback, and its handler becomes onRangeChanged(String, String). dateSelect.setOnDateCallback(this) keeps working once the interface matches. The presenter hook also has to follow whatever XMBaseFragment now declares, which is probably initView(View) instead of createPresenter(View). The override only delegates to super, so the rename is all it needs. The error callbacks f_2 and g_2 keep their unclear names. I need to check that they still compile against the new handleLoadError(ApiException) and handleError(ApiException) signatures, and that ApiException still offers show(Activity).

Behaviour has to stay the same in several edge cases. onRangeChanged takes only the part before the space as the date. It parses that date with the eight-hour offset (3600 * 8 * 1000) and enables Start only when the date is today under that offset. It leaves the test view alone while a test is running. A ParseException is still caught and printed. updateChart clears the chart before checking the list, so an empty day shows a blank chart rather than the previous day's lines. Line data is set only when the list is non-empty. A null result must still leave bloodPressureBean untouched.

On the error path, handleLoadError must still dismiss the same dialog instance that loadData showed, stop the refresh spinner, clear the summary views and the chart, and show the error. Both the old and new dialog calls look up a per-activity instance, and I need to confirm that getInstance returns the same one in both places. The other not-yet-ported files that implement the date callback or use these helpers need the same treatment. I still need to look at which ones remain.

A test should check the following. Choosing today enables Start, and choosing another day disables it unless a test is running. A load with an empty list leaves the chart empty. A failed load dismisses the dialog, stops refreshing and clears the views. The day request carries both "day" and "deviceId", and the measure request carries "imei".